The RecorderView class has some confusing naming that makes it hard to maintain. Two handlers sit side by side, `m_handler` and `mHandler`, which differ only in an underscore, and nothing in either name says which one drives the on-screen elapsed-time counter. Inside the blinking-button animation task, the frame index is called `m_state`, which shadows the recorder's own notion of state. There is also a stray semicolon after the State enum. Please clean this up so the names say what each thing is for and follow the class's `m_` convention. Behaviour should stay exactly the same.

This is a rename-only cleanup. Today the view holds two `Handler` fields. `m_handler` is documented as the recording auto-stop handler. `mHandler` drives a `Runnable` called `mRunnable`. While `mStarted` is set, that runnable computes the seconds since `startTime`, writes them into `m_counter` as mm:ss, and reposts itself every 1000 ms. Starting a recording sets the counter to "00:00", sets `mStarted`, posts the runnable and records `startTime`. Stopping clears `mStarted` and removes the callbacks. The constructor creates both handlers on the constructing thread.

The trouble is only in the names. `m_handler` and `mHandler` differ by one underscore and mix two naming styles. Someone reading `mHandler.postDelayed(mRunnable, 1000)` has to open the runnable to learn that it is the counter tick. Mixing up the two handlers would be an easy mistake, and it would be costly: removing callbacks from the wrong handler would either leave the counter ticking or leave the auto-stop pending. I'm renaming them to `m_counterHandler` and `m_counterTick`. That follows the `m_` prefix the rest of the class uses and ties both to `m_counter`, which is the view they update.

I considered two other routes. One is to merge both onto the single `m_handler`, since both handlers bind to the same thread. But then stopping the counter with `removeCallbacks(m_counterTick)` would share a handler with the auto-stop logic, and the two lifecycles are easier to reason about kept apart. The other is to rename `m_handler` instead. It already matches the convention and carries its own doc comment, so I leave it alone. I'm also keeping `mStarted` and `startTime` as they are. They aren't the source of confusion here, and renaming them would widen the change for little gain.

In the inner AsyncTask that blinks `m_editButton`, `m_state`, `m_states` and `m_stateCount` hold the frame index, the two bitmaps (`m_recordingActiveBitmap`, `m_recordingInactiveBitmap`) and the count. The existing doc comment admits the index shadows the outer recorder State field. Renaming them to `m_frame`, `m_frames` and `m_frameCount` removes the shadowing. It also lets the doc comment describe the field plainly as the index of the frame shown next. The cycling stays `m_frame = ++m_frame % m_frameCount`. Frame 0 is still restored in both `onPostExecute` and `onCancelled`, and interrupts are still only logged. The stray `;` after the `State` enum is an empty declaration, so deleting it changes nothing.

Every use has to move together. That means the field declarations, the self-repost inside the runnable, the constructor assignment, the post when recording starts and the `removeCallbacks` when it stops. For the task, it means `onProgressUpdate`, `doInBackground`, `onPostExecute` and `onCancelled`. All of these are private members or fields of a private inner class, so nothing outside the class should reference them. Still, a quick project-wide search for `mHandler`, `mRunnable` and `m_state` is worth doing before I call it done. The compiler will catch any use I miss within this file.

Since behaviour shouldn't move, the useful checks are regression checks. After starting a recording, the counter should read "00:00", advance once per second (75 s elapsed shows "01:15"), and turn red. After stopping, it should stop advancing and turn black. The edit button should alternate between the two bitmaps about once per second while the task runs, and return to the first bitmap when the task is cancelled or finishes.